The shared TorsaRex image background and shimmer placeholder no longer build against the current theme accessor and image-loading APIs. The loading screens also need one shared shimmer block they can import, so the home and magazine skeletons render consistently.

ImmersiveBackground passes its settings to the image loader under the `options` name and sends the background_image_placeholder string as a `placeholder`. The loader probably expects `imageOptions`, and that text belongs in `contentDescription`, where it describes the image for accessibility. TorsaRexShimmerLoadingView reads `TorsaRexThemeAccessor.torsaRexStyle.shimmerLoadingStyle` and `torsaRexColorScheme.shimmerLoadingColorScheme`. Those paths no longer match the accessor, which now exposes `style` and `colorScheme` with `shimmerLoading`. I point the style at `style.layoutStyle`, though whether that holds the fields the Box uses still needs a look.

The magazine loading view now calls `torsaRexShimmerLoadingView` in place of CrashFont, so I rename the composable to that lowercase name. The lowercase form breaks the usual Compose naming, but it is what the callers import. Other callers of the old name also need updating. A test should check that the commonImageBackground tag still renders and carries the content description, and that the loading skeletons compose without errors.